The classic account-linking wizard's Koin module no longer matches the orchestrator factory it calls. It uses a factory name, parameter names and a presentable resolver that don't line up with the current WizardOrchestrator companion extension. The module needs to build the orchestrator through the current factory so the screen compiles and wires up again.

Inside the view scope, the orchestrator block calls WizardOrchestrator.create with actions from resolvePresentable, a navigator, analytics, a market read from the fragment arguments, and an externalScope. The factory for this wizard is now the createMcaLinkingWizardView extension on WizardOrchestrator.Companion. It takes presentable, navigation, analytics, carMarket and viewCoroutineScope, so the named arguments in this module don't match it. The extension is internal, which probably works because this module sits in the same Gradle module. That still needs confirming.

I'll switch the call to createMcaLinkingWizardView and rename each argument to match. The import of resolvePresentable from app.di7 becomes getPresentable from the parch dependencyinjection package, in line with the other imports here. The market still comes from McaClassicAccountLinkingWizardView.marketFromArguments on the hosting fragment's arguments. The remaining get() calls still resolve by type, so an unbound type would fail only at creation time. A test should resolve Orchestrator from this scope with a fragment that carries a market argument, and check that it builds.